The UTF-8 continuation-byte check appears twice in the giant-file reader. The leading-byte skip in the reader calls a Byte helper, while the incomplete-tail scan spells out the same mask comparison inline on an Int. Both should go through a single helper so the two UTF-8 boundary checks cannot drift apart. Behaviour must not change.

Right now `isContinuationByte` is an extension on Byte that converts with `toInt()` and tests `and 0xC0 == 0x80`. `GiantFileReader` uses it on `buffer.get(start)` to skip up to three leading continuation bytes. `incompleteTailLength`, though, already has an Int (it reads `readFromLastOrNull(-length)?.toInt()`). It also needs an Int for the lead-byte masks 0xF8, 0xF0 and so on, so it repeats `byte and 0xC0 == 0x80` inline. I'll move the helper onto Int as `this and 0xC0 == 0x80` and call it from both places. The skip loop then does its own `toInt()`. I'm not adding a second Byte overload, because that would give two definitions to keep in step.

Sign extension is fine. A negative byte widened to Int keeps its low eight bits, so masking with 0xC0 gives the same answer as before. Tests should pin that bytes 0x80–0xBF count as continuation bytes and 0x00–0x7F and 0xC0–0xFF do not. They should also check that a window starting mid-character or ending with a partial multi-byte sequence is still trimmed the same way.